When the order-close screen finishes layout, the bottom sheet's peek height should be set from the views that matter for the order's transporter status. The layout listener's calls for each status are ambiguous about what they do and don't clearly reach the activity's peek-height logic. I want every status case to reliably set the collapsed sheet height, so the sheet opens at the right size.

The global layout listener switches on the order's transporter status. For -1 and 1 through 4 it calls activity.showSwipeupImage with llProItem7, llProItem2 and llProItem31. For 5 it passes null, llProItem2 and llProItem8. The name suggests image handling, but what these calls need is the work the activity already does in setPeekHeightForViews(hidable, fixed, alwayshide): add up view heights and set the sheet's peek. That method is private, so the listener, a separate class, can't call it. The bottom-sheet callback has its own showSwipeupImage(status, newState) call with a different meaning. Two unrelated meanings share one name, and it still needs checking whether the three-view call even resolves to an existing method.

I'll have the listener call setPeekHeightForViews directly in every case and keep the same arguments, including the null hidable view for status 5. That method must become package-visible. In the same pass the callback's status-based call becomes showReceiverByStatus, so the old name is gone from both listener classes. The method's own comment notes the heights are 0 on the first layout pass, which is why it is run again after layout. A test should check that each status case sets the expected peek height and that status 5 copes with the null view.